The specific-price detail screen contains confusing names and dead code that make it harder to maintain. The response-string parameter of its HTTP callbacks is called `convertView`, which suggests a list row view. The share helper is misspelled `getSharurl`. A `findViewById` result is cast to `View` for no reason. A stray `getSupermarket_id()` call in the adapter discards its result. I want this class tidied to match the same cleanup across the other activities, with names that say what they hold. Behaviour must not change: the same requests, parsing, share fields and row rendering.

In this activity two `HttpUtil.get` calls are made with anonymous `AsyncHttpResponseHandler`s. Each `onSuccess` receives the body as a `String` parameter named `convertView`. One logs it, and then both pass `convertView.toString()` to Jackson's `ObjectMapper.readValue` to get a `SpeMarketListArray` or a `SpeSummaryBeanArray`. The name is probably left over from adapter code. It reads like an Android `View`, which misleads anyone scanning the callback. Calling `toString()` on a `String` does nothing. I'll rename the parameter to `content`, which is what the other handlers in the project use, and pass it straight to `readValue`. If the body were null, both the old and new forms would throw inside the try, so the catch path that hides the spinner and shows the data-error toast behaves the same.

The share helper `getSharurl` fills `SysConstant.share_url` and related fields before `AppUtil.showShare` reads them. I'm renaming it to `getShareUrl`. It is private, so the only caller to update is the `ivBtnRightshare` case in `onClick`. The order stays the same, with the fields filled before `showShare`. `CartActivity` has its own private `getSharurl`, and I'm renaming that one the same way so the two stay consistent. Because each method is private, neither rename affects the other class.

`pbProgress` is assigned `(View) this.findViewById(...)`. `findViewById` already returns `View` here, so the cast is redundant and I'll drop it. In the adapter's `getView`, `bean.getSupermarket_id()` is called and its result thrown away. It is presumably a plain getter, so removing it should change nothing, but I'll check the bean to confirm the getter has no side effect. The row background logic that follows, which sets every row explicitly starting from position 0, stays as it is.

I considered going further, for example renaming the bean getters or restructuring the handlers, but the goal here is naming hygiene only. Touching the bean classes would also mean checking their Jackson property mappings. No automated test covers this, so a manual check should confirm three things. Both lists still load and populate. A malformed response still hides the spinner and shows the data-error toast. Tapping share still produces the same URL in the share sheet.